The MetadataBeforePreparation binding still reads view model state by touching fields directly: viewModel.metadataViewModel and viewModel.confirmEnabled. Sibling bindings and callbacks now go through property accessors instead. The binding should read this state through the view model's getters, the way the rest of the module does, so that it works against the view model's public surface and not its backing fields.

Right now executeBindings has two guarded blocks that read state straight from fields, and only when viewModelConfirmEnabledBoolean1 is true. Under the 0x1a mask it reads viewModel.metadataViewModel.getPrimaryColor(). Under the 0x1c mask it reads viewModel.confirmEnabled. Each result then goes to updateLiveDataRegistration in slot 1 or 2. Other bindings in the module, such as RoundEndAdditionalInfo and ResetPassword, have moved to getMetadataViewModel(), getEventsMediator(), getEmailValidator() and so on. Reading backing fields ties this class to view model internals that the accessor-based code no longer relies on. The fix is to call getMetadataViewModel().getPrimaryColor() and getConfirmEnabled().

I keep everything else as it is: the dirty-flag masks, the viewModelConfirmEnabledBoolean1 guard, and the slot numbers 1 and 2. That way registration and change-to-bit mapping behave the same, and when there is no view model the LiveData values stay null. I also update the flag-mapping comment so flags 1 and 2 name the accessor expressions, matching the other bindings.

I should still check that the view model really exposes getMetadataViewModel() and getConfirmEnabled() with the same LiveData types. A test should pin down three things: the primary color and the confirm-enabled state still reach the view after bind, later LiveData changes still refresh them, and binding a null view model unregisters both observers.